The screenshot test renders the notification by inflating NotificationHandler's static notification against the activity. That is not what the system actually posted. It also duplicates PlayerTest's own helper for the same view. Both tests should inspect the notification as the NotificationManager holds it, through one shared helper, so the screenshot reflects what users really see.

Right now PlayerTest has a private shownNotification() that asks the shadow NotificationManager for notification id 1 and applies its bigContentView into a FrameLayout. StartApp has its own notificationView(), which inflates NotificationHandler.mNotification against the activity. That reads a static field instead of what was posted, and the two can diverge. I'm moving the PlayerTest version into the AppTest base class as a static helper. Since it can no longer rely on a test's context field, it uses RuntimeEnvironment.getApplication(). It keeps the null return when nothing has been posted, so callers can poll it inside waitFor.

Then PlayerTest drops its copy and the imports for Notification, NotificationManager and FrameLayout. StartApp switches to the shared helper. StartApp can also use playTopSongs() instead of repeating the click and startService steps. I should check that the base class already imports RuntimeEnvironment. The screenshot test should still find a drawable in not_image on the posted notification's view.